The job that records a media wrapper's position-based state writes to fields called section index, section state and section range, and its class comment calls the wrapper a "section". The values are really a queue index, a status of 1, and a two-number snapshot string. The job also casts its first argument to a project-local host type rather than the coroutine scope it is launched with. The naming and the argument type should match what the data and the caller really are, so the code stops misleading readers.

Today invoke builds a fresh copy through create, casting the first argument to CoroutineHost, and then runs invokeSuspend with Unit. The body writes position into mediaWrapper.sectionIndex and sets sectionState to 1. It then joins startTime and endTime with a comma into sectionRange, so 1500 and 4200 become "1500,4200". I am renaming those writes to queueIndex, scanStatus and fileSnapshot. The class comment changes to describe a validated wrapper with a check version, status 1 and a "size,modified" file snapshot. The values and the comma format stay exactly the same. Only the names, the description and the cast change, so stored data keeps its format.

The cast moves to kotlinx.coroutines.CoroutineScope, which needs an import. Sibling lambdas such as RefreshCoroutine, VideoFolderRefresh and HiddenCountLoader get the same treatment. I could keep a local host type and adapt it, but the launcher probably passes a real CoroutineScope, and a mismatched cast would throw ClassCastException on the first call. MediaWrapper itself has to declare the renamed fields, and every other reader of the old section fields needs a look so nothing still references them. A test should run the job with a real scope and assert that queueIndex equals position, that scanStatus is 1, and that fileSnapshot is startTime, a comma, then endTime.